The file browser misbehaves in several ways. Importing a file picked through the system picker sometimes gives it a meaningless name, such as a document id, instead of its real name. After returning from a nested browser, the screen can show the wrong kind of list. Very short file names can crash it, and pressing delete with nothing selected can too. Copies and imports leave files open when they fail, and a failed copy tells the user nothing. Imports, copies and names should behave predictably and fail visibly without crashing.

For the import path (request_Code 5), the activity takes the path of the returned URI and runs it through is_Walk_Name to get a file name. With document providers, the last part of that path is often a document id, not a name the destination folder would accept. I can already test that with is_Compatible against root_3. When that check fails, I want to ask the content resolver for OpenableColumns.DISPLAY_NAME and use it if the cursor returns a non-null value. I prefer this fallback to always querying, because it leaves the working path-derived names exactly as they are today. The cursor goes in try-with-resources so it is closed. A null cursor or an empty result keeps the original name.

are_walks is static, so every instance of this activity shares it. The "rg" branch starts another SelectFileActivity, and that instance's setup can change are_walks. When the user comes back, the first instance lists files in the wrong mode. Making it an instance field would mean touching every static reader, which is probably more than I need. Instead I keep a per-instance walks_Mode, set it from are_walks once setup has decided the mode, and write it back in onStart. In the same branch, dest_root should be set to root_1 before the nested activity starts, so a later copy goes to the folder the user launched from. I still need to check that nothing else expects dest_root to keep its old value at that point.

The name-trimming code assumes walk names are at least 11 characters long and subtracts 7 for the panoramas and virtual cases. A shorter name makes the substring bounds go negative and throws. Clamping ext_l to the string length keeps the bounds valid. The delete path calls mFileName.equals("AREAS/") before its own null check, so flipping the comparison makes a null name harmless. The existing exists() and null test still applies after that.

The copy loop opens an input and an output stream and closes them only on success, so an exception leaks both. I will wrap the loop in try/finally and close each stream with a small helper that ignores a null argument and logs any close failure. That way one failing close cannot hide the other or the original exception. I also reset fileOutputStream to null so the next file starts clean. Both catch blocks will show an "I/O Error !" toast in addition to the log, so the user learns the copy failed.

In the background import, the streams were locals with no cleanup. I will initialise them to null and close them in a finally on the outer try using the same helper. The ParcelFileDescriptor opened only to read getStatSize was never closed. Try-with-resources fixes that, and the catch must widen from FileNotFoundException to IOException because close can throw. pre_Execute_Background uses the pBar weak reference, which may be empty or point at an old view by the time it runs, so I will re-fetch it from R.id.transfert_pbar_id there.

Tests should check several things. A picker URI whose path ends in an id should import under its display name. A name such as "a.bin" should list in walks mode without throwing. Delete with no selection should not crash. A copy that fails partway should leave no open handles and should show the toast. Returning from the nested browser should restore the original list mode, and a copy made afterwards should go to root_1.